The account billing state code no longer builds against the APIs it depends on. The call sites still use old parameter and method names for the ledger selector, the billing option tab state, the bill loading collector, the bill download URL fetch and the bill option sheet items. The bill loading collector also calls helpers that do not exist under the names it uses. I want billing to compile and behave exactly as before: same tab selection, same ordering of Accessible before PDF in the option sheet, same ViewBill tracking before the fetch, and the same campaign gate for accessible bills.

Several call sites in this file use argument names that the current signatures probably no longer accept. produceLedgerSelectorViewState is called with events and factory. BillingOptionState is built with currentOption and options. BillLoadingStateCollector receives campaignRepository. The repository call is getBillDownloadUrl with identifier and type, and the sheet items are built with accessibleAction and pdfAction. The collector in turn reaches for billOptionsOf, isAccountEligible and a billPeriod field. This file already has the logic the collector needs in billActions and the CampaignsRepository.accessibleBillsEnabled extension, but both are private. The fix is to rename the arguments to actions/viewModelFactory, selected/items, campaigns, fetchBillUrl with billId/billType, and a single action field on both sheet items.

The collector could get its own copies of the sheet-building and campaign-check logic. I would rather widen billActions and accessibleBillsEnabled to internal so there is one definition. Otherwise the Accessible-before-PDF order and the "first emission, null or empty counts as not enrolled" rule for the accessible_statement_testers campaign could drift apart. The collector then calls these and passes value.billType, which matches the Pair of billId and type that billUrl destructures. I will keep the behaviour unchanged: the feature flag is checked before the campaign query, tabs.first() stays the selected tab, and ViewBill is tracked before fetchBillUrl so it is recorded even when loading fails. The ledger selector's state type may need an alias so the billing state can refer to it under the name it expects. That needs a look when I build.

For tests, I want to pin the sheet: two items, Accessible first, both carrying the same billId and PDF also carrying billType. accessibleBillsEnabled should return false for an empty flow and for a null first value. billUrl should pass the account number, id and type through to fetchBillUrl.